StartTest collects on-screen text by walking the view tree and reading TextViews. The participant rows are now drawn with Compose, so their names and statuses never show up. Assertions about participant rows therefore fail or miss content. The helper should also see text that Compose renders.

Today the `texts` helper in StartTest returns nothing for views that are not shown. It recurses into every ViewGroup and returns the text of each TextView it reaches. A Compose host is a ViewGroup, but its contents are not child TextViews. Recursing into it finds nothing, so every participant name, race and status in a Compose row is invisible to the test. I could look up text per composable through Compose test rules, but these tests are Robolectric tests driven through the launcher and plain views. Extending the existing tree walk is the smallest fit.

Before the ViewGroup case I will add a branch for views that implement ViewRootForTest. That branch reads the merged semantics nodes from `semanticsOwner` and collects each node's `SemanticsProperties.Text` values. A node may have no text, so `getOrNull(...).orEmpty()` covers that. The `isShown` check still runs first, so hidden Compose hosts stay excluded. ParticipantsStartTest needs the same helper, and it also needs a way to tap rows through their semantics click action. The tests should confirm that participant names drawn by Compose are found.